Callers reach the shared PrayerManager singleton through a `PrayerManager.instance` property. Every widget, dialog, view model and helper that uses it, including the Hijri date lookup in WidgetUtils, should go through `PrayerManager.getInstance()` instead, so that all callers use one consistent way of obtaining the singleton.

Today the Hijri branch in WidgetUtils reads `PrayerManager.instance.locationStore.location` several times. It reads it once in the null guard and then again for each `.id` passed to `HijriDateEntity.getDbOrCalculated` (the non-forced call and the fallback) or to `_calcHijriDate`. The same property access shows up in DhikrIntents, ConstantsLoader, LocationSearchViewModel, HijriSettingsFragment, the widgets and the dialogs. Those call sites are moving to `getInstance()`, so this file has to move too, or it will be the odd one out.

I'll make a mechanical swap of `.instance` for `.getInstance()` and leave the logic alone. The behaviour stays the same: the stored-location guard, "auto" preferring the stored date before the calculated one, and the explicit offset path. ConstantsLoader also drops `.instance` on ConstantsService in favour of calling `fetchLocations()` directly. Other files still need a grep for any leftover `.instance`. A test should confirm that widget date text still shows Hijri when a location exists and Gregorian otherwise.